The score dialog decides what to show by comparing its string arguments with ==, which checks object identity rather than content. When the score, tip text, button title or image URL arrives as a new string, such as one read from a Bundle, the empty and placeholder checks can misfire. An empty score can show a blank view, a "以后再说" tip can still be displayed, the "我知道了" confirm button may not hide, and an empty image URL may reach the image loader. Checks should compare text content.

Right now ScoreDialog reads "score", "showTipsTwo" and the other arguments and tests them with == and != against literals like "", "以后再说" and "我知道了". These are reference comparisons. They only hold when both sides are the same interned instance, which is not guaranteed for strings that come through a Bundle. So scoreString != "" can be true for an empty score, and buttonTitle == "我知道了" can be false for a caller who passes that label explicitly. The second is the worse case, because then the confirm button stays visible when it should be GONE. The default assignment is a literal, so that path probably works by accident. I'll switch every one of these to content equality, putting the literal first, as in "".equals(x). That reads naturally next to the existing null checks and can't throw even where the null check comes second in the condition.

I'm keeping the structure and the order of the conditions as they are. I could reorder them to null-first or use TextUtils.isEmpty, but literal-first equals is a mechanical fix. It is easy to review and doesn't change behaviour for null. The sibling dialog fragment has a related visibility fix going in alongside this, but it is separate logic. A test should build the dialog with freshly constructed strings, for example new String(""), and with "我知道了" passed explicitly. It should assert that the score view is GONE, the tips views stay hidden for "以后再说", the confirm button is GONE, and the default coin icon is used for an empty imgUrl.